In VTunerDataSourceView, the method that pops the navigation stack names the view it takes off `viewStack` as `first`. It actually removes the last element, the topmost view. The name suggests the bottom of the stack, so anyone reading the pop and dispose logic can easily misread it. The variable should be named for what it holds, with no change in behaviour.

When `viewStack` is non-empty, the code takes the element at index `viewStack.size() - 1` and stores it in a final local called `first`. That is the top of the stack, not the first entry. The same local is used in three places. It is animated off with a TranslateAnimation toward `getMeasuredWidth()`. When the animation ends, or when the 500 ms fallback Handler runnable fires, it is disposed if it implements IDisposable and then removed from `radioHelpLayout`. If `animate` is false, it is disposed and removed immediately. Calling it `first` misleads readers into thinking the oldest view is popped.

I'll rename it to `removedView`. That describes its role in this method better than something like `last` or `top`. It must stay final, because the anonymous AnimationListener and Runnable capture it. Every reference has to change: the dispose checks, the casts, the `layout.removeView` calls and `startAnimation`. Nothing outside the method refers to this local. Behaviour is unchanged, including the existing possibility that dispose runs twice, once from the animation callback and once from the fallback. So the only checks needed are that the code compiles and that existing pop tests still pass.